The checkbox field in the booking-info screens is called chkIos. The name looks like it came from an unrelated example. In fact the field is the terms checkbox that gates booking. Rename it in both booking screens so it says what it is for and readers aren't misled.

In BookingInfoRailink the CheckBox field chkIos is bound to R.id.checkBox1 in onCreate. It is read only in the pesan2 button's click handler. There, both the "schedule" path and the "booking" path run only when it is checked. Otherwise a toast asks the user to tick it. The name has no connection to that role, and the comments next to it already describe it as the checkbox to tick before booking. I'm naming it chkAgree, to match what it is used for. I'm keeping the layout id checkBox1 as it is, because renaming that would also mean editing the layout XML, which is a wider change than needed here.

BookingInfo has the same field with the same binding and the same check, so I'm renaming it there too to keep the two screens consistent. This is a pure rename with no change in behaviour. The one thing to confirm is that no other reference to chkIos is left in either class. A compile should catch any that remain. A test, if one is written, only needs to confirm that booking still depends on the checkbox being ticked.